The client-side caches for parts and units of measure cannot be filled. Every lookup by id returns nothing, so a caller that knows its parts still gets "not known". A work order line that names its part only by id is therefore never pickable. A manufacture order line whose unit has no conversion to its part's unit is probably never refused either. Callers should be able to put parts and units into these caches by id and have the work and manufacture order logic use them. Tests should show both outcomes.

Today CacheListType.getFbData ignores its id and always returns null. Its comment says the library keeps no cache and that callers treat null as "not known". Anything that resolves a part or a unit by id therefore always lands in the unknown branch. The work order test states this outright: a WOItemImpl given only setPartId(7) reports PickItemTypeConst.NONE. The manufacture order checks that compare a line's unit with its part's unit probably have nothing to compare against, so a missing conversion goes unnoticed.

The real need is that the library's caller owns the cached data. I keep the existing static entry point, CacheListType.PART.getFbData(id) and its UOM twin, because the order code already calls it. I give each enum constant its own map from id to data and add a setFbData so the caller can fill it. An injected lookup interface would be cleaner in principle, but it would mean threading a new dependency through every item class that currently reaches for the enum. For a client-side list the enum is already the agreed place. The doc comment changes to say the caller fills the lists, and getFbData still returns null for an id that was never put, so "not cached" keeps meaning "not known".

The map lives on the enum constant, so it is process-wide and never cleared. Tests that fill it leak into one another. I use ids in the 9100s and 9200s, different per test class, so they are unlikely to collide with the small ids other tests use, such as 7. A later put under the same id simply replaces the earlier entry.

For the work order, the old assertion that an uncached id is not pickable becomes one case of three. Part 9101 is cached as pickable, 9102 as not pickable, and 9103 is not cached at all. One line per id goes onto a WOImpl. The first line should report NORMAL, and getPickableItems should give back only 9101. That covers the pickable flag being read through the cache and both fallbacks to not pickable. The test renames to aLineIsPickedOnlyForAPickablePart. Building the cached entries needs a small partSearch helper over PartSearchImpl.

For the manufacture order, PartSearchImpl needs a setUOMId so a test can cache a part whose unit is Pound (9201) while the line uses Foot (9203), with no conversion between them. isConfigurationValid should then throw with MANUFACTURE_ORDER_ITEM, UOM_CONV_MISSING_TO_AND_FROM and the arguments "\"Oak board\"", "Foot", "Pound". That pins the quoting of the description and the order of the unit names. Whether the conversion lookup itself finds nothing for this pair, rather than failing on some other cached state, still needs a look.

I also tidy the ConsumeItem tests. The picked-quantity checks move into the tag test, renamed thePickedItemGivesTheTagAndTheOriginalQuantity. With a pick item carrying quantity 12 in "ea", the item reports that tag, that original quantity and that unit. After setPickItem(null), the original quantity stays 12. The separate test built around setUomQuantity and setOriginalUomQuantity goes, and with it the UOMQuantityImpl import, since what matters here is what the pick item supplies.